The model classes use a `JsonFieldName` annotation from several different packages (`bc`, `json`, `serialization`) to map fields to server JSON keys. This is inconsistent. We want every model, including `DeviceInfo`, to declare its JSON key mapping through Gson's standard annotation, so serialization behaves the same everywhere.

`DeviceInfo` maps its fields (`deviceId`, `deviceModel`, `deviceFamily`, `pushToken`, `deviceApplication`) to capitalised JSON keys held in constants such as `DEVICE_ID_KEY` and `PUSH_TOKEN`. It does this with `JsonFieldName` imported from `bc`. Sibling models import the same-named annotation from `bc`, `json` or `serialization`. This is probably why mapping is uneven: if Gson does the serializing, it only honours `SerializedName`. In that case it would fall back to the Java field names, and the server would not get keys like "DeviceId".

I'm switching to `com.google.gson.annotations.SerializedName` and keeping the existing constants as the values, so the key strings stay exactly as they are. I'm not adding a wrapper or unifying the custom annotations, because that would keep a non-standard layer around. The same swap goes across the other models, Java and Kotlin. A test should serialize a `DeviceInfo` with Gson and check that the JSON keys equal the constants, including when `deviceFamily` or `pushToken` is null.